The font setup in SummaryPanel and several sibling panels passes the style as a bare integer, so 0 means plain and 1 means bold. A reader has to know the java.awt.Font style values to tell whether a title or button is meant to be bold. Please make every font style in these panels say outright whether it is plain or bold. Size, family and appearance must not change. This is a readability and maintenance cleanup: anyone adjusting the look of the wizard screens should see the intended style at a glance.

In SummaryPanel each component gets its font as a new Font("Dialog", style, size) with a bare integer as the style. jLabelTitle is built with 0 at size 18, jLabelMessage1 and jLabelMessage2 with 0 at size 12, and jButtonRetry and jButtonClose with 1 at size 12. Those integers are the values of Font.PLAIN and Font.BOLD, so the screens render correctly. The code just hides that intent. The sibling panels use the same pattern: FinishedPanel, SelectPrinterPanel, ErrorSPRPanel and ErrorRevisionMisMatchPanel. Some other panels probably do too and still need a look.

The fix is to swap each literal for the named constant, 0 to Font.PLAIN and 1 to Font.BOLD. The value passed to the constructor stays the same, so rendering cannot change. I could instead add a shared helper that builds the standard Dialog fonts. That would touch far more than this cleanup needs, and it would drift from the plain one-call-per-component setup style these panels keep. I'll stick with the constants.

I have to follow each file's import style. SummaryPanel, SelectPrinterPanel, ErrorSPRPanel and ErrorRevisionMisMatchPanel already use the short Font name, so Font.PLAIN and Font.BOLD need no new import. FinishedPanel writes java.awt.Font in full, so its constants become java.awt.Font.PLAIN and java.awt.Font.BOLD. I must also keep the mapping exact. A literal 1 has to become BOLD and never ITALIC, whose value is 2. A combined style such as 3 would need BOLD | ITALIC. None of the calls I'm touching uses anything other than 0 or 1, but I'll check the remaining panels before I convert them.

There is no real behavior to test. A useful check is that each converted component's getFont().getStyle() still matches its old literal, with buttons bold and titles and messages plain except the bold ErrorRevisionMisMatchPanel title and SelectPrinterPanel jLabelMessage. It should also confirm the sizes 18, 16 and 12 are unchanged where they appear. After that, a compile and a visual pass over the wizard screens should be enough.